With double-deck evacuation elevators, agents standing at the pickup node of the elevator's other deck's discharge level are treated as riding rather than walking. The check compares against a single target node, but each deck discharges at its own node. Agents should walk off at whichever node their deck discharges at.

Right now isRiding in Engine treats an agent on an elevator level's pickup node as carried unless that node is the elevator's getTargetNode(). That is fine for a single-deck car, where there is one discharge node. A double-deck car has two decks, though, and each discharges at a different floor. An agent unloaded at the second deck's discharge node does not match the single target, so the engine keeps treating it as riding and it never walks out. I'd rather ask the elevator for the target node that belongs to the agent's level, through getTargetNodeFor(level), than special-case double decks inside Engine. The deck-to-level mapping belongs to the elevator. For single-deck cars it should just return the normal target, and that still needs checking in the elevator class.

The test helpers have to change too. car() takes a doubleDeck flag so tests can build a double-deck car. shafts() takes exitFloors so exits can exist on more than floor 0 and both decks' discharge floors reach an exit. Existing tests pass false and 1, so their behaviour stays the same. A new test should run a double-deck car and check that agents from both decks leave at their own discharge nodes and are not stuck as riding.